Several chart figures need things from their shared base that it does not offer today. A pasted copy cannot be moved into another chart's area. A figure cannot paint only its own label without its handle labels. There is no common answer to "is a button under this point", and no simple way to repaint part of a figure's area. Each figure also draws its own lines and rounded boxes, including boxes that close a row with only the right corners rounded. All figures should get this behaviour in one consistent way. Existing label painting must look the same as it does now.

Today `paintLabels` in the figure base does two things in one call. After the destroyed, visible and displayed guard, it paints the text box when the settings carry a label, then it paints the handle labels. A figure that wants only its own label has no way to get it. Copies pasted into another chart also need to move to a different area. The only way to do that now is the lower-level `setDrawableArea`. Callers reach for a graph-level name, so I'll add a thin `setGraph(DrawableArea)` that forwards to it. That keeps a single place that actually changes the area.

I'll split the label painting out into its own `paintLabel` and have `paintLabels` call it. The guard stays in `paintLabels`, so the combined path keeps exactly its current checks and order: label first, then handle labels. One edge case matters. The new `paintLabel` only checks for a null text box, null data and `hasLabel()`. It does not check visibility or destroyed state, so anyone calling it directly must do that first. I'll keep it that way so it stays a pure paint step.

For hit testing, a plain figure has no buttons, so the default `hitButton` returns false. Figures that draw buttons can override it. `repaintRegion` looks up the current drawable area and does nothing if either the area or the rectangle is null. A figure that is detached, or that has no bounds yet, then simply skips the repaint instead of throwing. Other components, such as the chart label, repaint regions, and their calls need a look to make sure they resolve to this helper.

The drawing helpers collect shapes that figures currently build one by one: a line from doubles, a filled round rectangle, an outlined round rectangle, and the "box" shape. The box rounds its right corners and squares its left ones. I'll build it as the union of a round rectangle and a plain rectangle covering the left part, with that part's width taken as `Math.min(w, arc)` so it never spills past the box. Some names are awkward. `drawRoundedRect` fills, while `outlineRoundedRect` strokes, and some helpers take an int arc while others take a double. I'll keep the names that callers already expect and make the doc comments say plainly which ones fill and which ones stroke. Renaming them would mean touching every figure for no gain here.

Tests should check the following. `paintLabels` paints the same as before when shown and paints nothing when hidden or destroyed. `paintLabel` is a no-op with a null text box or no label. `hitButton` returns false on a plain figure. `repaintRegion` with no area or a null rectangle does not throw. A box's left corners are filled and its right corners are clear at the arc, and the whole box is filled square when the width is smaller than the arc. After `setGraph`, `getDrawableArea` returns the new area.